Radio262680 and its sibling radio activities have many throwaway locals that only get passed straight into the next call, such as an empty StreamInfo or a "0:00" time string. This makes the player code noisier to read and review. The values should be passed inline, with no change in behaviour.

In Radio262680 there are three such spots. When a stream URI has already failed, the code builds a local from StreamInfo.empty() and hands it to showTrackInfo. In the progress-update paths it assigns "0:00" to a local currentTime and passes that to setTimeText. Each local is used once, right after it is declared, so it adds a line without adding meaning. I'll pass StreamInfo.empty() and the "0:00" literal directly. I'll leave the branch that formats the real position with TimeFormatter.format alone. There the named currentTime still reads well, and collapsing it isn't needed.

The same pattern repeats across the other Radio activities, so I'm doing the same cleanup in each of them to keep them consistent. Order of evaluation and argument values are unchanged, so there is no behavioural edge case. No new test is needed. Existing tests of the time text and the track-info dialog should pass as before.